The trips screen has misleading names. Its loader is called getZoneDetails even though it fetches the POI-TRIP list for a vehicle. The request passes the vehicle number through a local named ward. The early, delay and pending counts are parsed into variables called in_Zone, earlier and out_zone, and the route name lands in vendorName. A comment even has to warn that the names don't match the keys. The screen should read as what it does, without changing the request or what is displayed. That way future edits to the positional dashboard call or the model setters don't go wrong.

Today SMCPOI_Trips calls getZoneDetails twice: once in setup with whatever the search box holds, and once from the get_report click handler. The method builds a Task whose background step calls restApi.dashboard with the POI-TRIP method. Before that call it copies rto into ward, searchData into addCom and date into from_date, and passes those copies in order. In the reply loop it reads ROUTE_NAME into vendorName. It also reads EARLY, DELAY and PENDING into in_Zone, earlier and out_zone, then feeds them to setEarly, setLate and setPending. The behaviour is right, but every one of these names points somewhere else. The existing comment that explains the mismatch shows the names already caused confusion.

The cause is names that don't fit the data. The method name and the ward, in_Zone and out_zone locals look like leftovers from the zone-level screen, and vendorName doesn't match the ROUTE_NAME key it holds. My plan is to rename the method to getTripDetails and update both callers. In the reply loop I'll name the locals routeName, early, delay and pending to match their keys. Once they match, the warning comment has nothing left to say, so I'll drop it.

For the dashboard call, one option is to keep the intermediate copies and just rename them. But they add nothing: the call is positional, and the comment above it already documents what positions 5 to 7 mean for POI-TRIP. Passing rto, searchData and date directly is clearer. I'll keep the zone and contractor locals as empty strings, because their names label positions 6 and 7. I'll rewrite the comment to say position 5 carries the vehicle number (rto) rather than a ward. The argument order must stay exactly as it is. Swapping searchData and date, or moving rto, would silently send a different request, because dashboard takes plain strings with no type check. The empty strings for zone and contractor also stay as they are, even though the other POI methods use "-".

The same cleanup should go into the sibling screens so the three read consistently. In SMCPOI_FINAL, the method becomes getTripPointDetails, and tripID and date go straight into the POI-TRIP-POI call, dropping the routeID, addCom and from_date copies. In SMCPOI, fromdatedate is passed directly, and ZONE_NAME goes into zoneName. The adapter callback parameter there currently carries a zone name but is called tripId, so it becomes zoneName, and the "zone" extra it sets is unchanged. The comment there that mentions from_date needs rewording, since that local disappears. I'll also search for other callers of getZoneDetails in these activities; it's private, so probably none outside.

A test should check that dashboard still receives the same arguments in the same positions. That means rto fifth, two empty strings, then the search text and the date from the intent. It should also confirm that a reply row with distinct EARLY, DELAY and PENDING values lands in early, late and pending on the model, and that ROUTE_NAME reaches setRoute. A swap among these counts would look plausible on screen, so a test with distinct values is the only reliable way to catch it.